The item carousel menu is the one screen still written against the old names for the shared main class and the frame-timed canvas. The resource archive, the layout table, the frame-timing calls, the title and curtain painting, the confirm dialog and the soft-key/panel setup have been renamed, and the other screens already use the new names. Until the carousel catches up it does not build, which blocks the whole program. It should use the same vocabulary as its sibling screens, with its behaviour unchanged: same layout, animation, key handling and exit result.

Right now the carousel reaches into `Main.resources` for its cursor and item frames and reads its geometry from `Main.config`. Index 0 is the top of the play area and 1 its height, 12 is the number of frames in an item strip, and 14 and 15 are the forward and rewind animation steps. It drives its loops through `GameScreen` with `frameStart`, `shouldPaint` and `frameEnd`, calls `Main.tick`, and brackets painting with `beginPaint`/`endPaint`. The sibling screens (the snake game, the text viewer, the page browser) now speak `Main.dataArchive`, `Main.layout`, `TimedCanvas`, `tickFrame`/`shouldRender`/`sleepRemainder`, `Main.updateAnimations` and `drawTitle`/`drawCurtain`. So the carousel is the odd one out and no longer compiles against the shared classes.

The task is a mechanical rename, but the mapping is not one-to-one by name, so I have to match calls by what they do. `Main.loadLevel(itemLevels[nX])` sets the pending title text for the selected item. Its counterpart is `Main.setPendingText(Main.waveFrames[nX])`. `openLevel(itemLayouts[nX], false)` fills the soft-key list, so it becomes `setListItems(Main.waveLayers[nX], false)`. The intro pair passed with true and false become `setPanelText(firstLabel, true)` and `setPanelText(secondLabel, false)`. `setMode` becomes `setSlideDirection`, and `slideX = 0` becomes `panelOpen = 0`, which matches how the text viewer sets `panelOpen = 1`. `resetLayout` becomes `settleItems`. `resetFrameTimer` becomes `beginFrames`. `checkKey(softKeys, softKeyCode, 0)` becomes `showMenu(hintText, optionLabels, 0)`, the same triple the snake game uses for its leave confirmation. `GameScreen.onExit()` becomes `TimedCanvas.pauseOneSecond()`. For images, the old code used `resources.getFrame` here while other screens moved from `resources.getImage` to `dataArchive.getFrame`. So `dataArchive.getFrame` is probably the single accessor now, but I should confirm it returns the same frames for indices 10 and 11 to 16.

I could keep the old names alive as thin forwarding aliases in the main class and the canvas. That would leave this file untouched. I'd rather not, because it keeps two vocabularies for the same state and hides which names are real. Every other screen has already moved, so this file should move too.

The edge cases are about preserving semantics exactly. The table indices must not shift: 0, 1, 12, 14 and 15 stay the same, only the array name changes. The comments that mention `config[...]` should say `layout[...]` so they stay accurate. The exit path must still call the pause before setting `exit` and `allowExit`. `allowExit` must still force `selectedIndex` to 5. Selecting item 5 must still open the confirmation, and only proceed on choice 0. The cleanup after the loop must still clear the pending text, clear the list with `(int[][]) null`, and restore slide direction 1. The casts to `GameCanvas` for `flushGraphics` stay as they are.

Before finishing I need to look through the rest of the project for any remaining references to `GameScreen`, `Main.config`, `Main.resources`, `itemLevels`, `itemLayouts`, `introSprite`, `softKeys` and `softKeyCode`. I also need to confirm that `waveFrames`, `waveLayers`, `firstLabel`, `secondLabel`, `hintText`, `optionLabels` and `settleItems` exist on the main class with the types these calls expect.

A test should pin down a few things. The carousel builds. Items land at the same home positions for a given layout table. The selected item animates up to frame `(layout[12] - 1) * 2` while the others rewind to 0. Moving the cursor updates the pending text and list only when the target changes. The exit key returns 5 after confirmation, whatever item is highlighted.